In the banner view, the loading spinner keeps spinning after a fallback banner ad loads successfully. Only the second fallback attempt clears it. The spinner should stop whenever a banner actually appears, whichever attempt delivered it, so users are not shown a permanent "loading" state over a loaded ad.

When the native ad fails, BannerExpress calls BannerAdLoader.loadBanner for a first fallback. If that fails, it tries once more. Per the existing comment, only the second attempt stops the spinner on success. The success callbacks I'm touching, the one inside the native onError and the one further down in the file, have empty onSuccess bodies. If either of those loads succeeds, loadingIndicator stays visible on top of a real ad.

The fix is to call loadingIndicator.hide() in both of those empty onSuccess bodies. The failure paths stay as they are: the second attempt still clears the container on failure. I'll reword the comment so it says either attempt stops the spinner on success. Other classes such as MoviesViews and TvShowLoadCallback are getting the same treatment for their failure paths. A test should check that a successful first or second fallback load hides the indicator, and that the success path for the native ad is unchanged.